Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while driving the main looper. The copies are identical and can drift apart. Tests should share one definition, so that changing how they wait happens in one place.

RunningScheduleTripsActivityTest defines a package-private static until(BooleanSupplier). It polls up to 400 times, sleeping 20 ms and idling the main looper for 20 ms each round, and returns without asserting. HomeNearbyStopsTest has the same loop. NearByBusStopActivityTest borrows the copy in RunningScheduleTripsActivityTest. That only works because both classes sit in the same package, and it ties an unrelated test to this one. FavouritesTest, AroundBusStationTest and FareCalculatorTest each hold a private await that is the same as the one in TimetablesTest. That await uses 300 tries and a plain idle(), then asserts at the end.

I keep the two helpers separate, because they behave differently: until never fails on its own, and await asserts. Merging them would change what the tests check. HomeNearbyStopsTest.until becomes public, and this class imports it statically and drops its own copy along with the BooleanSupplier import. NearByBusStopActivityTest switches to HomeNearbyStopsTest.until. TimetablesTest.await becomes public, and the other three classes use it, dropping any imports they no longer need. No test changes its result. The existing tests should still pass unchanged.